The log-upload tests in the contact and crash flows don't prove that the app's own logger works. Each test writes a line into application.log itself, then checks that the uploaded content contains that line. So they only show that the upload reads a file the test put there. Under the test host, logback never writes to the app's external files folder. The tests should instead check that the uploaded log holds what the app logged on its own: the reason the user gave, the screen's lifecycle, the crash. That way a broken logging setup makes the tests fail.

Right now ContactJobsTest has a helper, writeAppLog, that appends a line to application.log in the app's external files directory. The contact-screen test writes "rent started at base 1" this way, and the crash-window test writes an IllegalStateException line. Each test then asserts that the "Content" field of the report contains that line. BackgroundJobsTest does the same thing for the uncaught-exception path. These assertions can only pass because the test wrote the file by hand, so the logger itself is never checked.

The real cause is in the shared setup, not in these tests. AppTest needs to configure logback-android the way a device would. It should point a log directory property at the test's own external files folder (Robolectric gives each test a separate one), then reset the logger context and let it autoconfigure from the app's logback.xml. That helper lives in AppTest. Once it is in place, the hand-written lines are not needed. I would rather drop them than keep them next to the real log, because if they stay, the tests would still pass when the logger writes nothing.

What should I assert? It has to be something the app logs before it uploads. On the contact screen that is "Powód wysłania loga: door does not open", the reason entered in the dialog. For SendErrorLogActivity it is the "onResume: " line followed by the class name. I'm inferring that the app logs lifecycle events from its base activity, so I should confirm that before relying on it. The strings have to match the app's messages exactly, Polish text included. Once the helper is gone, the java.io.File and FileWriter imports in ContactJobsTest become unused.

The tests then pin down the whole path: the app logs a line, logback appends it to the file, and the upload reads that file. The reason assertion also shows that the line is written before the upload begins and not afterwards. The other tests follow the same idea. The crash test checks for "Uncaught exception: …boom", and the push test checks that a sendLog request uploads a log containing "Send log firebase message received".